When a database message send waits for a reply and the timeout runs out, the wait isn't really cancelled. The caller gets null, but the suspended wait keeps going. A timed-out wait should end cleanly so stalled replies don't keep work or memory tied up.

Right now suspendCoroutineWithTimeout wraps a plain suspendCoroutine in withTimeoutOrNull. A plain suspendCoroutine does not respond to cancellation. So when the timeout fires, withTimeoutOrNull cannot actually interrupt the suspension. The call only gives up once the continuation is resumed, or not at all, which defeats the timeout. Switching to suspendCancellableCoroutine makes the suspension cooperate with cancellation, so withTimeoutOrNull can cut it off and return null on time.

The block still receives a Continuation<T>, since CancellableContinuation extends it. That means callers such as sendMessage that pass in a block probably need no change. One edge case is a late reply arriving after the timeout. Whoever stored the continuation may then call resume on an already cancelled continuation. For a CancellableContinuation that should probably be ignored instead of throwing, but the stored-continuation handling in the callers still needs a look. A test should hold back the reply past the timeout and check that null comes back promptly. It should also check that a later resume does not crash.